The battery config component and its neighbouring DI classes depend on a set of in-house helper types, such as Provider2, ProviderUtils, NullChecks2 and marker classes, with unclear names. They duplicate what the standard Dagger runtime already provides. This makes the wiring hard to read, hard to check against how Dagger normally behaves, and inconsistent with the member injector it feeds. The component should rely on Dagger's own runtime types for providers, scoping, lazy wrapping and null checks. It should also drop the extra public marker-based constructors. Behaviour must stay the same: a single shared config API, injected lazily.

Today DaggerBatteryConfigComponent stores its IBatteryConfigApi provider as a Provider2. It wraps the module factory with ProviderUtils.doubleCheck so the config API is created once per component. In injectBatteryServicesApi it hands BatteryServicesApi a lazy wrapper from ProviderUtils.asLazy. The Builder rejects a null module through NullChecks2.checkNotNull. There are also two public constructors, one on the component and one on Builder, that take a ConstructorMarker or BuilderMarker. They ignore the marker and forward to the private constructor. Their only purpose is to open a public entry point.

What is actually needed is alignment. BatteryServicesApi_MembersInjector, NetworkRetrofitModule_ProvideOkHttpClientBuilderFactory and DaggerNetworkRetrofitComponent are all moving to dagger.internal.Provider, and between them to DoubleCheck, Preconditions and dagger.Lazy. The injector's injectBatteryConfigApi will take a Lazy<IBatteryConfigApi>. Once that happens, the object from ProviderUtils.asLazy will probably no longer match the parameter type, so this component has to move at the same time. I swap in Dagger's own equivalents:
- DoubleCheck.provider for the scoped provider,
- DoubleCheck.lazy for the injected value,
- Preconditions.checkNotNull in the Builder,
- Provider for the field type.

Each of these is a one-to-one replacement of what the helper already does. I prefer this over keeping the unnamed helpers and adapting them to the new signatures. That route would keep two parallel runtimes alive and still leave the naming unclear.

The marker constructors go away entirely. With the marker classes gone they have nothing to take, and the private constructor plus the Builder path already covers construction. I still need to check the project for any caller of the public marker constructors or of new Builder(BuilderMarker) and move those callers to the normal builder entry point. I also need to check whether other components or factories still import the old unnamed helpers before anything deletes them. The null check in batteryConfigModule() keeps the same meaning: passing null still throws immediately rather than falling back to a default in build().

A test should show three things. First, two BatteryServicesApi instances injected from one component end up sharing the same IBatteryConfigApi instance, because of the DoubleCheck scoping. Second, the injected field is a Lazy that does not call the module until get() is called. Third, Builder.batteryConfigModule(null) throws a NullPointerException.